The MessageListActivity test builds its own start-up by hand: it opens the message store through MessageUtil, then wires in a Retrofit client aimed at the replacement server that answers on the main looper. That copy can drift from what the real app does at start, so the test may pass against a setup the app never produces. The test should run the app's real start-up sequence, as the other module tests are moving to.

Right now setUp starts ReplacementServer, clears it, and then does what the removed comment calls the host app's start. It calls MessageUtil.getInstance().init with the Robolectric application. It builds a Retrofit against server.url() with a main-looper Handler as callback executor and the Gson converter, and passes that to setmProtocol. None of this goes through the host's own start code. If that code stops initialising MessageUtil, or configures it in some other way, this test would not notice. The article, comment, report and punch-clock tests are being moved onto AppStart.run(), so the message test should use it too. After this, setUp is only the server start and clear plus AppStart.run().

Unlike the article and report tests, I need no signed-in user stored in PreferenceUtil first. The old setup set no user either. Once the hand wiring goes, the Handler, Retrofit and GsonConverterFactory imports become unused. Looper is still imported, probably for idling the main looper elsewhere in the file. I assume AppStart.run() points the cloud clients at the replacement server and delivers callbacks on the main thread; that still needs a check in AppStart. The existing tests should then pin down that message lists load and render just as before.